The chat-mentions use case no longer builds against the current storage, experiments and organization APIs, which other use cases have already moved to. It still points at the old package locations, the old DAO accessor and the old initial snapshot condition. The mention badge should keep working for the no-organization case, the default organization and specific organizations, with the same counting and refresh behaviour as before.

HasChatsMentionsUseCase imports ExperimentConfig and GetCurrentOrganizationUseCase from app.experiments and app.organizations. It reaches the counting queries through appDatabase.getPersonalCacheDao(). It seeds its snapshot in observeChats with SqliteCondition.haveChanged(). Sibling classes such as CacheCountUseCase and ChatSpamFlowProvider are being moved to experiments.ExperimentConfig, organization.GetCurrentOrganizationUseCase and SqliteCondition.always(), so this class needs the same treatment. I switch the imports, replace the initial condition with always(), and go through personalChatsDao() in all three branches of the organizationId switch. The queries stay the same: countChatsWithMentions for null, countDefaultOrganizationChatsWithMentions for PersonalUserData.Organization.DEFAULT_ID, and countOrganizationChatsWithMentions otherwise. I am renaming calls only and not restructuring the flow, because ChatSpamFlowProvider adopts the new names without changing its logic.

The edge case that matters is the unreadable database. There the snapshot keeps its initial value and the null count is filtered out. With always(), a later recount should still fire, which is probably what haveChanged() meant here. I still need to confirm that personalChatsDao() exposes the same three count methods with the same signatures. The comment that refers to the "initial haveChanged() value" now describes a renamed condition and needs a look. Tests should pin down that each organizationId branch picks the right query, and that an unreadable database emits nothing until a change arrives, then emits a count.